The legacy REST classes, such as `RestClientHandler`, the temp-stay types and `StatesModel`, sit among the current repository networking and model code. This makes it unclear which pieces are old and due for retirement. The goal is to gather them under a separate legacy networking package. Every caller should then import them from that package, and the app should still compile and behave as it does now.

This file lives in `repository.network` and imports `StatesModel` from `repository.model.api`. It also uses `TempStayResponse`. Before the move, that type shared this file's package, so it needed no import. Once `TempStayResponse`, `TempStayData` and `RestClientHandler` go to `network.legacy` and `StatesModel` goes to `network.legacy.api`, the same-package access stops working. So this file needs an explicit import for `TempStayResponse` and a repointed import for `StatesModel`. Nothing else here should change.

I could keep typealiases in the old packages to avoid touching callers. That would blur the boundary the move is meant to draw, so I'm updating imports directly instead. Other callers need the same edits, for example the passport listener code and the payment bottom-sheet code that uses `RestClientHandler`. Any other references to these types across the project still need a look. There is no behaviour to test. A full build of the project is the check, because a missed import fails at compile time.